The video lists misbehave in three ways that the tests do not catch. Every page request seems to start a fresh set of network threads that never stop, so they pile up as the user scrolls. The popular list trusts the API's total, which is only an estimate, so it can keep asking for pages after the last one. Coming back to a list from the back stack should show the first page again, with each playlist listed once. I want the main-screen tests to check all three, so these faults cannot come back unnoticed.

The main-screen tests load the first page, scroll with the shared scrollToEnd helper and tap the first row. That helper probably loops: it jumps to the top, idles the main looper, jumps to the last position, sleeps briefly, idles again, and finally checks the adapter count against the expected total. After the jump to the last row it sleeps before the looper has run. That is probably why the scroll listener, which needs the last item to be fully visible, can miss its chance to start the next page on some passes. I will idle right after that jump too, so each pass reliably sees the last row and triggers a load.

The thread pile-up comes from PopularVideoFragment calling Volley.newRequestQueue(getActivity()) for every request. Each call builds a queue with its own NetworkDispatcher threads, and nothing ever stops them. The fix sends every request through one application-wide queue from RomvongApplication. The other list screens probably need the same treatment, and I still need to check them. The test side does not mock Volley. It counts live NetworkDispatcher threads through a shared volleyThreads helper in ServerTestBase. I take the count after the first page has loaded, scroll to the end, and assert the count is unchanged. That catches any code path that quietly builds a new queue, without tying the test to how the queue is wired.

For the popular list, the fake API reports 60 results but only 55 arrive, and the last page has no next token. The old condition only compared mp4List.size() with getTotalResults(), so it would keep asking with a null token. That fetches the first page again and probably appends it. The fragment will also require a non-null next token. In the test, scrollToEnd(list, 55) checks the count exactly, so a repeated first page would fail it. I will add a comment next to that call explaining the 60 versus 55 gap. The search test used to stop at position 9 and wait for 20 items, which never reached the end. It will now scroll to 55 with the same thread check.

Returning from the back stack is the other edge case. onCreateView used to call loadDataTask(pageToken), and pageToken holds the token of the page last requested by scrolling. A rebuilt view could therefore start on a later page. It will request with null instead. To copy a back-stack return, a recreateView helper detaches the fragment in R.id.content and attaches it again, each with commitNow, then returns the new RecyclerView. I will make it static so PlayListActivityTest can use it as well.

The assertions after recreation are the ones that matter. On the popular screen and in PlayListActivityTest, the new list must show 10 items with the first title back at the top. On the playlist screen, scrolling the rebuilt view to the end must give exactly 12. That shows the playlists the fragment already holds appear once each and are not appended a second time, which is probably what went wrong before. The playlist test also takes the thread count before scrolling past position 3 and checks it after reaching 12.

Beyond this file, FullscreenDemoActivityTest gets the same thread check and a new case where a failed page hides the progress and the next scroll tries again. I will keep the new checks tolerant of timing by relying on waitFor and looper idling rather than fixed counts reached mid-load.